Zero-padding of two-digit time fields in TimeFormat goes through a small one-purpose helper, while other string formatting lives in a separate shared utility. Padding should come from the shared string utility so that there is one obvious place for such helpers, with the formatting of hours, minutes and seconds left exactly as it is now.

Today TimeFormat calls ZeroPad.pad in four places. The 24-hour branch pads only when hourPattern is "HH". The 12-hour branch pads only when it is "hh". Minutes pad under "mm" and seconds under "ss". Every other pattern falls back to the plain toString value. Other code is being moved onto app.util.StringUtils at the same time: LandscapeViewInfo, for example, moves from TextUtil.indent to StringUtils.indent. So I want TimeFormat on that shared utility too, rather than keeping a lone helper object for one job.

I'll import app.util.StringUtils and swap each ZeroPad.pad call for StringUtils.twoDigits, leaving every pattern check and the 12-hour mapping alone. The risk is whether twoDigits matches pad exactly, so I still need to check it. It should turn 0–9 into "00"–"09" and leave 10–59 unchanged. Once nothing else uses ZeroPad, it can probably be removed. Tests should pin "HH" versus "H" at hour 5, "hh" at midnight and noon giving "12", and "mm"/"ss" against "m"/"s" for single-digit values.